The onboarding welcome screen shows a strip of pictures, but the helper class the screen code calls through has nothing behind that call, so the picture strip cannot be drawn. It should render the given painters as the onboarding image strip, padded on all four sides as the caller asks.

Today LayoutHelpers holds only layout utilities, such as the bounds lookup that goes through findRootCoordinates and localBoundingBoxOf. The welcome screen calls into this class for its picture strip with a list of painters, a modifier, four padding values, a composer and a changed mask, and nothing answers that call. The real composable is probably OnboardingImageStrip in OnboardingWidgetsKt, which the other onboarding pieces also point to. So I add a thin static method here with exactly the signature the caller uses. It forwards to OnboardingImageStrip and casts the composer to Composer.

I could try to carry the caller's changed bits through, but they describe that call site's parameter layout, not the composable's. The sibling bridges, such as the OnboardingButton and OnboardingLinkList wrappers, pass 0 so the composable compares its own inputs, and I do the same. The list stays a raw List because that is what the caller passes. java.util.List needs importing. A test should check that the four padding values reach OnboardingImageStrip in start, top, end, bottom order.